The addresses test suite has no coverage for an address saved without its building details. Such an address should show as incomplete in the list. Tapping it should ask whether to complete it and then open the map in edit mode. Without a test, this path can break silently.

The existing address tests create addresses through the customer API, then open the list and check each row's type label. None of them cover an address posted with only a title, type, street text and coordinates, with nothing that marks the building. The app probably treats such a record as incomplete. In the list, the row's address_text should show the "incomplete" string instead of the street. Tapping the row's container should bring up a dialog, and its confirm button should start MapActivity for a result with the "edit" extra set to true.

I'll add one test, j17, that creates this partial address with a POST to v2/address/create and calls open(). It asserts the label against main.getString(R.string.incomplete), not a literal, so translations don't break it. It then clicks through ShadowDialog's latest dialog and reads the next activity started for a result from the shadow of main. The test pins three things: the row's incomplete label, the class of the started component, and the edit flag.